The map icon delegate interface carries the generic, meaningless name Holder2, so the providers, modules and renderers that supply or implement it hide what they produce. Rename the type to a descriptive name across the codebase so the injection graph reads clearly.

SingletonProvider implements TrackableResult<Holder2<?>>, and its get() and static provide() return Holder2<?> from NavigationModule4.INSTANCE.provideDefaultCallback(), wrapped in Preconditions.checkNotNullFromProvides. Implementers such as DirectionIconDelegate and StopMarkerRenderer show that the type is really a map icon delegate. The name Holder2 says nothing about that, and it is easy to confuse with the nested Holder class that backs the singleton here. I am renaming the interface to MapIconDelegate instead of adding an alias or a wrapper. An alias would keep two names for one type, and the generic wildcard signatures simply carry over.

In this file only the type changes: the implements clause, get() and provide(). The null check, the lazy Holder.INSTANCE and the module call all stay the same. Every sibling provider (SecondaryProvider, ProviderFactory2, DependencyFactory, ContextBoundProvider, ContextServiceProvider, ClientFactoryProvider), the module methods in NavigationModule2 and NavigationModule4, and the implementing renderers need the same rename, or the build breaks. No behaviour changes, so compiling and running the existing injection tests is the check. One test should still confirm that provide() returns the shared MapPinRenderer instance.